The rental, charging and parking point lists should show distances from the user's most recent location fix, the same one the map page just used, so the list agrees with the map. Today the adapters are handed a shared static context instead.

Right now, when the activity builds its adapter for each list type, it passes `MapCache.context` as the first argument to `PointListAdapter`, `ChargeStationAdapter` and `ParkingLotAdapter2`, along with the filtered site list and `locationPermission`. What each adapter really needs is a position to measure distances from. Handing it a static context makes each adapter work out location on its own, which may not match what the map showed. A static context is also an awkward global to keep alive.

I'll rework the map-side cache to hold the last `LatLng` and the last site response, and pass `MapCache.cachedLocation` in all three branches. I'd rather not have the list activity ask for a fresh fix: that is slower and could disagree with the map. All three adapter constructors have to take a `LatLng` instead, and whatever wrote `MapCache.context` probably needs updating to store the location. The risky case is a null location, before any fix arrives or when permission is denied. A test should cover two things: distances are computed from a given cached location, and a null location renders the list without crashing.